TransferService is full of needless local variables. Several methods build a value into a temporary, return it on the next line, and do nothing else with it. The URL builders also keep a `need_ssl` string that never varies, and their indentation is inconsistent. This is part of a wider cleanup of such patterns, which static analysis flags and which make the code harder to read. The goal is tidier methods that return exactly the same values as before.

In TransferService, `getUploadUrl` and `getDownloadUrl` each put the fixed string "https://" into `need_ssl`. They then join it with `Configuration.getServerIP()`, a separate ":" and "8443/upload" or "8443/download". The `sn` argument is never read. `respTCStopped` and `respTCSuccessWithoutUpdate` each build a `TransferCompleteResponse` into `tcresp` and return it at once. The method that ends by returning `new MApplyResponse()` goes through `mAper` the same way. None of these locals is read twice or changed, so each can become a direct return. In the URL builders I join ":" and "8443" into one literal, ":8443/upload" and ":8443/download", which gives the same string. I also fix the indentation on the download line.

I leave the unused `sn` parameter alone. Dropping it would change a public static signature, and every caller would need to be checked, which is beyond a tidy-up. I keep `https` and port 8443 fixed, as they are now. Making them configurable would change behaviour. The constructor arguments to `TransferCompleteResponse` (command key, 0 or 1, action, rpc file type) stay as they are. The same kind of cleanup is probably worth doing in the other classes that have temp-then-return locals. There is no branching to test. A small test could check that both URLs come out as "https://" plus the server IP plus ":8443/upload" or ":8443/download", and that the two response helpers still pass 0 and 1 respectively.